The view binding classes for the chat gift message items, and several other layouts, look up child views through a project-local helper. That helper lives in different packages depending on the file (bindings, views, bindingutil), and in one place it is called under a different method name. This is inconsistent, and it means the bindings depend on in-house code rather than the standard view binding library. All binding classes should use the library's standard child-view lookup, so they behave the same way and the local helper is no longer needed.

Today this gift-left binding's bind method resolves civUserAvatar, flGift, imgGift, llLeftMsg, tvContent, tvTime and tvTitle with ViewFinder.findChildViewById from the bindings package. Each result is cast, and the method breaks out of the missingId block when a lookup returns null. The sibling bindings are a mess. The gift-right binding imports the same bindings.ViewFinder. The service-reply binding imports views.ViewFinder and calls findViewById. The live spectator binding imports bindingutil.ViewFinder. So the same job is done by at least three differently placed helpers. Androidx already ships ViewBindings.findChildViewById for exactly this job, and it returns null for a missing id, which is the contract the missingId checks rely on.

The fix is to import androidx.viewbinding.ViewBindings and swap the call target in every lookup. Ids, casts, null checks and the order of lookups stay as they are. That way the surrounding missingId flow and the exception path after it don't move. I'm not rewriting the helper or adding a shim, because that would only keep the inconsistency alive under a new name. The explicit casts can stay here. The service-reply and live spectator files rely on the generic return type instead, and both forms compile.

Other bindings need the same edit. The gift-right, service-reply and live spectator ones are already in the set, and probably more besides. Once nothing imports the old ViewFinder classes, they can probably go, but I still need to grep for any remaining callers first. A test should inflate this layout and confirm that bind succeeds with every field non-null. It should also check that a layout missing one of these ids still leads to the missing-id failure rather than a NullPointerException.